After a wrong answer in the coach, the answer is locked for about a second. A swipe during that lock can still turn the page even though the question does not advance. Once the lock ends, swiping forward should work like the "Weiter" button.

Right now the scroll handler calls blockSwipe only for a forward swipe on an untouched question, plus once more inside the click window. Note that blockSwipe(false) is the call that blocks. When the question is already touched, nothing resets the flag, so an earlier block can probably stay in force. A forward swipe after the lock then does nothing, and only the OK button advances.

Inside the click window, a fling can still turn the page even while swiping is blocked. The page-change branch then skips moving the question set, so the pager and the set fall out of step. Disabling the pager harder would not stop the fling. Instead I snap the pager back to questionSet.getPosition() whenever the block has not expired, and I explicitly unblock in the touched or non-forward case.

Separately, showLastMileToast runs before questionSet is reassigned from Theo.getQS(), so it reads the old set. I move that call after the reassignment.

The test should pin down two things. A swipe during the lock leaves pager.getCurrentItem() at 0. After the lock, a forward swipe alone reaches "2/30".